The tab-centring code in MainHomeActivity uses the opaque local names k, l and i2 for the tab width, the tab's left edge and the computed scroll offset. That makes the centring arithmetic hard to read and check. Give them descriptive names and keep the behaviour exactly as it is.

When a tab is selected, the loop over navigationBar_ll's children takes the view at tab_postion. It reads its measured width into k and its left edge into l. It then computes i2 as l + k / 2 - WelcomeActivity.screenWidth / 2 and passes that to columnSv.smoothScrollTo. The existing comment already explains the centring idea and notes that HorizontalScrollView clamps a negative result to 0, but the single-letter names don't match that explanation. This is a readability fix only. I'm renaming the three locals to tabWidth, tabLeft and scrollX and leaving the expression and the call untouched.

The loop repeats the same scroll once per child, since it always uses tab_postion and not i. That is odd, but changing it is out of scope here. The integer division stays exactly as written, so rounding is unchanged. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm the same scroll offset for a given tab position, using the comment's example of -40, which clamps to 0.